Fields whose serialization annotation names custom serializers are ignored by the streaming XML message writer. Their values fall through to the generic simple, entry or object handling, so the custom output never reaches the response. An attributes collection, for example, should come out as one child element per attribute, with null values marked xsi:nil. The JSON writer needs the same behaviour, so both formats honour the annotation.

Today, in AnnotatedXmlMessageWriter, each field is read with RestAnnotationUtility.readField and then dispatched. Null values go to writeFieldNullValue. Otherwise the writer branches on ObjectsUtil.isSimpleDataType, then node.isEntry(), and so on. Nothing checks whether the field's annotation declares serializers, so those declarations have no effect on this path. I'll add a branch right after the null check, gated by a new SerializableFieldMeta.hasSerializers(). It has to come before the simple-type check, because otherwise a serializer-annotated String or Number would still be written as a plain value. Inside the branch I ask AnnotatedFieldBindingFactory.INSTANCE.getSerializer(node, contentType) for the serializer that matches the media type and cast it to AnnotatedFieldSerializer.

The factory's serializers expect a TypeXmlWriter rather than a bare XMLStreamWriter. So I wrap the current writer together with the owning object, contentType and bindingConfig, and pass false as the boolean. That way the output goes into the same stream, at the same position, and no second document is produced. Reusing the factory is better than duplicating its entry/map/object logic here.

The factory also gains an XML entry serializer that writes each attribute as a child element and emits xsi:nil for null attribute values. Null fields themselves still go to writeFieldNullValue.

The JSON writer gets the parallel branch. Its serializers target a Jackson 2 generator, so it has to buffer their output and copy it into the Jackson 1 generator.

Tests should pin down that an annotated attributes field in XML produces one child per attribute, that null attributes come out as nil, and that fields without serializers are unchanged.